Screens call the toast helper under several names (show, showToast, showText, showTip, showMessage, showSuccess, showRes, showWithOffset) that the class doesn't provide, so those calls don't compile. Each of these names needs to work and show the matching short toast.

ToastUtil already has the real short-toast work in showShort for text, showShortRes for a resource id, and showShortResAtPosition for a positioned toast from a resource. Callers across the app use other names for the same jobs, and those names don't exist on ToastUtil, so the build breaks. Renaming every call site is possible, but there are probably many of them and other files likely keep using these names. Thin one-line methods that delegate keep the logic in one place, and callers stay as they are.

Each text alias takes a CharSequence and calls showShort. showRes takes an int id and calls showShortRes. showWithOffset forwards resId, position, x and y unchanged to showShortResAtPosition. I want to keep the text and resource overloads separate so an int id is never treated as text. One search call site passes an already-resolved string to showShortRes, so it should call showShort. A test should check that each alias gives the same toast as its target, including the offset arguments.